The comment detail screen for videos, vods and threads shows only the link to the comment's target. It does not show the review or its replies, so nobody can read the thread there or delete their own review or reply from it. The screen should load the review named by its "id" and that review's replies from the backend. It should show each one with the row that fits it: the review itself, a reply to it, or a reply to a reply. Delete should work from these rows, with confirmation and only where the server allows it.

Today CommentDetailActivity is a plain Activity whose content is a single TextView, the link that opens the "route" extra through the click action with the subclass's switch id. The three subclasses only pass 3, 17 or 25. The delete test never touches these screens. It builds each row class by hand from a two-element list of Comment(id, canDeleteX), clicks delete, and checks the dialog and the endpoint. So the rows work on their own, but nothing in the app shows them on the detail screen.

The gap is that the detail screen neither fetches nor renders anything. A Comment also cannot tell a review from a reply or a reply to a reply, because it only carries id and canDeleteX. I plan to give Comment targetId, parentId and replyTo, all defaulted, so that existing two-argument constructions still compile. I will also add a detail call on UserActionApi, a GET of "{list}/review/detail" with the id as a query parameter, returning the review followed by its replies.

The base activity should own the loading. It keeps a shared mutable comments list and a rows LinearLayout under the link inside a vertical page. It dispatches the call with the "id" extra and, for each loaded comment, adds it to the list and adds the row to the layout. Subclasses only decide which row to build. The rule is no parentId for the item view, parentId without replyTo for ReplyView, and otherwise the reply sub view. Vod has no sub view, so both kinds of reply use its ReplyView. Keeping the choice in one abstract row function avoids three copies of the fetch code. Launching through Dispatcher probably needs an activity that it can bind to, so the base moves to XuArchActivity; I still need to check that this does not change how the link behaves.

Passing the same comments list to every row matters. The rows already take a list and remove their comment from it on delete, and they probably detach themselves from their parent too. So after every row is deleted the screen's list should be empty and rows should have no children for it. Which delete endpoint a row calls, review or reply, stays with the row class. The screen only has to pick the right class.

The test should now drive the real screens. For each activity it serves the detail body with a review (id 1), a reply to it (id 2), and a reply to that reply (id 3). It asserts the exact row classes in order, including CmReply twice for vod. Then it runs the body twice, first with canDeleteX null and then true. When null, clicking delete must show no dialog and all three comments remain. When true, the dialog message must be the review text for the first row and the reply text for the others. Negative must do nothing, and positive must post {"id":n} to "/review/delete" or "/reply/delete" as fits. The row must leave its parent, and the list must end empty.

The order of the two passes is deliberate. ShadowDialog is reset only at the end of each activity's run, so the null case must come first for the "no dialog" check to mean anything.